The word-list view model no longer fits the rest of the data layer. It imports CategoryInfo and the import entity from an old entity package, reads a `db` property on the DAOs, and reads `importId` on the list. The entities now live in `com.melnetec.poetrymagnets.data.entity`, where the import type is `WordMagnetImport`. The DAOs and the list's import-id field use different names too. The view model needs to build against these current types. Creating a list, fetching it and fetching its import should keep working as before.

Today the view model builds a new CategoryInfo with six positional arguments: 1, 0, 1915, null, the list name and false. It inserts the list through DbUtil.perform with ZalsaRioListCallable, reading `dao.db`, and stores the returned id in saved state. After that, `fetchZalsaRioList` and `fetchZalsaRioImport` run ZalsaRioQuery kinds 2 and 1 and cast the results. The entity classes have moved to the shared `data.entity` package, and the import class there is WordMagnetImport. The DAOs hold their database as `__db`, and the list's import id is `zalsaRioImportId`. So every one of these references has to follow.

I import WordMagnetImport under the alias ZalsaRioImport, so the property and the casts keep their local name and the rest of the class stays as it is. For the new list I switch to named arguments, `title = listName` and `status = 1`. What each positional value meant is unclear, and named arguments make the intent plain. The other fields then take their defaults, so I still need to check in the entity that those defaults are sensible. The key one is `id`. The new extension `insertZalsaRioList` treats `id != 0L` as an update, so `id` probably has to default to 0 for an insert to happen.

I keep the explicit DbUtil.perform calls rather than moving to the new suspend extensions such as `findById` and `insertZalsaRioList`. That keeps the read-only and transaction flags exactly as they are now, and the switch can come separately. Two guards stay in place: the early return when wordListId is nonzero, and the `!!` on the import id. A test should create a list once, then check that a repeated call or a restored saved state adds no second row. It should also check that the stored row has the given title and status 1, and that fetching the list and then its import returns the linked WordMagnetImport.